The picked-media model class is still called MediaItem2, a numbered name that says nothing about what it holds. Files paper over that with import aliases such as "MediaItem2 as MediaItem", so the same type shows up under different names in different places. I want the model to carry a descriptive name, PickedMedia, and to be referred to by that name across the selection, preview, upload code and tests. Behaviour must not change.

In MediaListCallback the model is imported as "MediaItem2 as MediaItem", so the delete-temporaries filter, the casts of args in branches 1 and 2, and the too-long check all say MediaItem. In this file that alias hides the real type. The selection handler already works with a separate MediaItem for the items it converts into MediaItem2, so a reader can easily mistake which one is meant. The data class itself, its companion copyOf, and the upload, scroller, preview-size and dispatcher code all use MediaItem2 directly. I'm renaming the class to PickedMedia. In this file I'll import it without an alias and reference PickedMedia::isTemporary, PickedMedia::isTooLong and "args as PickedMedia". That way the code reads the same as everywhere else. The alternative is to keep the alias and rename only the target, but that just hides the rename.

One holder file imports PickedMedia still aliased as MediaItem. I'll leave that alias alone, because dropping it would touch every usage in that file and belongs in a separate cleanup. Every other import and signature has to move together: fetchImageSizes, runUploadsConcurrently, uploadSelectedFiles, SelectedItemScroller, PreviewSizeAdjuster, CallbackDispatcher's copyOf call, handleSelection's builder, and the tests. The class is Serializable and goes into intent extras. The whole app is rebuilt together, so it probably needs no migration, but that is still worth a look. The existing tests for AppUtils and CallbackDispatcher should compile and pass once their MediaItem2 references are renamed. That shows the rename leaves behaviour as it was.